In WebSocketManager, calling disconnect() before the background service has bound throws a NullPointerException. Calling stop() twice without reconnecting unbinds the same service connection twice. Both calls should be harmless no-ops in those states, so callers do not crash depending on timing or repeated calls.

Right now disconnect() calls binder.disconnect() unconditionally. binder is only assigned in onServiceConnected, which runs asynchronously after binding. A disconnect() issued in that window dereferences null. The fix I want is a null check: before the service has bound there is no connection to tear down, so silently doing nothing is the right behaviour. Queuing the disconnect until binding completes would add state for no real benefit. In stop(), serviceConnection is checked for null but never cleared after unbindService. A second stop() without an intervening connect unbinds again, and Android rejects unbinding a connection that is no longer registered.

I'll set serviceConnection to null right after unbinding, so the existing guard actually means something. stopService can stay unconditional, since stopping an already stopped service is fine. I still need to check that the connect path recreates serviceConnection rather than assuming it exists. Tests should call disconnect() before binding completes, and call stop() twice in a row, expecting no exception either time.